The appointment list row binding uses generic field names (labelText, detailText, amountText, statusText) that do not match what the rows show: start time, patient name, request status, end time. The adapter code reads as if it sets an amount and a status label. The fields should be named for their actual content so the row code can be read and maintained.

Today the binding holds two buttons and four TextViews, and the names say nothing true about their use. AppointmentAdapter writes the formatted slot start time into labelText and the end time into statusText. It puts the patient's full name into detailText and colours amountText by request status. So statusText holds a time, while the real status goes into something called amountText. That is the confusion. I rename the fields to fromTimeText, patientNameText, requestStatusText and toTimeText, matching each to its current use. The constructor parameters and assignments are renamed in step. Field order and types stay as they are, and no behaviour changes.

A binding's field names normally follow the layout view IDs. So the row layout probably needs its IDs renamed to match, and the bind method that looks up views by ID needs checking. Otherwise the build breaks or the views get wired wrongly. Every reference in the adapter must move to the new names. A test should check that binding a row puts both times, the patient name and the status colour into the intended views.